The ad-loading comments in SearchAtMultiBooks carry "Step 2", "Step 3", "Step 4" and "Step 5" prefixes. Nothing in the class defines that sequence, so the labels read like a tutorial to follow. The comments should describe what the code does without the step numbering.

In SearchAtMultiBooks the adaptive banner code has comments numbered "Step 4" and "Step 5" around adView.setAdSize and adView.loadAd. In getAdSize there are "Step 2" and "Step 3" before the screen-width calculation and the AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize call. The numbering implies an order across methods that the class does not enforce. The getAdSize steps come before the loading steps even though the method is defined afterward. The prefixes add nothing a reader can use. The same pattern appears elsewhere: Note_Activity has "Step 1" before creating the AdView, and Frag_Fav numbers its tab and pager comments.

I'll drop only the "Step N -" prefix and keep each description word for word, because the descriptions are accurate. Rewriting or removing the comments would lose useful notes about ad width and density. This is a comment-only edit, so behaviour is unchanged and there is nothing for a test to pin down. I'll apply the same cleanup to the sibling activities so the step numbering doesn't linger anywhere.